Hovering over the bid or ask part of a bid/ask group column cell can show a tooltip for the wrong sub-column, or none, because the hovered component's position is turned into a sub-column index by simple arithmetic. Tooltips should always describe the side the user is pointing at.

When component tooltips are enabled, findComponentIndex returns the position of the hovered component among this.components, laid out vertically. That position is then doubled to get the sub-column index handed to getSubColumnTooltip, so 0 maps to 0 and 1 maps to 2. That only works if the left sub-column really sits at index 0 and the right one at index 2. The class already keeps leftIndex and rightIndex fields, which probably record where each side's sub-column actually is. Whenever those differ from 0 and 2, for example if the column set is arranged differently, the doubled index points at an unrelated sub-column.

I'll send position 0 to this.leftIndex and any other position to this.rightIndex. This assumes there are only two components, left and right, which the existing comment suggests. I still need to check that leftIndex and rightIndex are set before a tooltip can be requested. The -1 case skips this block and stays as it is. A test should build a column whose right sub-column index is not 2 and check that hovering the lower component gives the asks tooltip.